The setters on PhoneBean take parameters with meaningless names like str and i. Those names hide which field each setter fills. Rename each parameter to match its field so the code reads clearly. Behaviour must stay exactly the same.

Right now setDes, setLabel and setNumber each take a parameter named str. setTotal and setType each take one named i. Each setter assigns its parameter straight to the field with the matching name. Nothing is wrong at runtime, but the names say nothing, so readers have to look at the assignment to learn what the setter stores. The same kind of clean-up is going on in other classes, such as PtIpcHelper and the messenger listener interface. I want PhoneBean to follow the same pattern.

The simplest fix is to name each parameter after its field: des, label, number, total, type. The bodies keep the explicit this. qualifier, so the parameter shadowing the field does no harm. The @Nullable on label stays where it is, and the types and field names do not change. That means Serializable and callers are not affected, because a parameter name is not part of the signature. No new test is needed. The existing tests should just still pass.